When checking the signed-in user's status, the listener gets the user as fetched from the server, not the stored record with the server's business fields merged in and saved. Callers should receive the merged, saved user so it matches what is in the database.

Today saveUser runs on the worker thread and reads the stored user. It merges the server's fields into lastuser and writes it with dbex.save(lastuser). The slot it returns still holds suser, the fetched user, and notifyResult hands that to the listener. The database therefore holds the merged record while the caller gets a different object that lacks the locally kept fields. The doc comments even describe this split. The simplest fix is to assign suser = lastuser right after the save succeeds. If reading, merging or saving throws, the catch path still signals failure with a null slot, so nothing changes there. I'd rather not rework the return shape, because notifyResult already reads the one slot.

I also need to update the doc comments on saveUser and notifyResult, and the checkUserStatus comment in UserManager, so they say the merged, saved user is what gets returned. A test should check that the listener receives an object carrying both the stored local fields and the server's business fields, and that it equals what dbex then holds. A forced save failure should still give a null result.